Two spots in the lock-free linked list node are harder to read than they should be. In getNext the local holding the successor has a vague name. In the unlink path, a null check on the successor's prev carries a cast that reads as if it applied to the whole ternary. I want both to read plainly, with unchanged behaviour for real nodes.

getNext loads the field through NEXT_UPDATER into a local called obj. If that local is ThreadContext.REMOVED it returns null, and otherwise it casts the local to LockFreeLinkedListNode. Renaming obj to next says what the value is, and the logic stays the same. In the unlink loop, `(LockFreeLinkedListNode) current == null ? null : prev` casts current before comparing it to null. The cast binds only to current, so it adds nothing to the decision. The result is still null when current is null and prev otherwise, and prev is already typed. Dropping the cast removes a misleading reading without adding parentheses around the ternary.

One subtlety: the cast would throw if current ever held a non-node value, such as the REMOVED marker. I should check whether the prev field can hold such a marker before relying on this as a pure cleanup. Tests should pin that getNext returns null for REMOVED and the successor otherwise, and that unlinking keeps a null prev null and otherwise points it at the live predecessor.